Every settings dialog (autotext, language layouts, stickers, my words, data sets) has its own cancel-button listener, though each cancel button probably just closes the dialog. One shared cancel behaviour is wanted, so the dialogs act the same way and the copies stop piling up.

In this autotext item dialog, the cancel button (confirm = false) is wired to AutotextItemCancelListener. The delete button gets AutotextItemConfirmListener(fragment, index), so deletion goes by the index captured when the listener was created. The sibling dialogs follow the same pattern with their own objects: AutotextCancelListener, DeleteCancelListener, DeleteDialogLeftListener, MyWordsCancelListener and the data-set cancel listeners. These probably all do the same thing. Cancel needs no fragment or item, so one stateless object in setting.detail.fragment can serve every caller, including the sticker store. Writing a lambda in each dialog would just bring the duplication back.

Before I delete the old objects, I need to check that none of them does more than dismiss, for example clearing fragment.dialog. Any such extra work would be lost. Every import has to move over together, and the unused objects can then go. A test should pin down that tapping cancel only closes the dialog and deletes nothing, and that delete still removes the item at the captured index.